The in-app update for LinkShow is broken on newer Android versions. After the download, the installer either never opens or fails to read the apk. Today the file is written to the root of shared external storage and handed to the installer as a raw file path, and recent Android releases refuse that. The update should download and open the system installer on both old and new Android versions, and the apk should be kept in storage that belongs to the app.

Right now the download callback in OkHttpManager writes the response stream to Environment.getExternalStorageDirectory() plus "/LinkShow.apk". Then installApp builds an ACTION_VIEW intent whose data is a "file://" Uri pointing at that same path. That breaks in two places. From Android 7, putting a file:// Uri in an intent that leaves the app throws FileUriExposedException, so the installer never opens. Writing to the shared storage root also depends on storage permissions that newer versions restrict further.

My fix is to write the apk to context.getExternalFilesDir(null), the app's own folder, which needs no storage permission. installApp builds the same File from that same directory. On SDK N and above I turn it into a content Uri through FileProvider using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, because older installers expect a path and the exposure check doesn't exist there. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content Uri. I prefer this to the StrictMode VmPolicy workaround, which only hides the check and leaves the file sitting in shared storage.

This depends on wiring outside this file. It probably needs a FileProvider declared in the manifest under that exact authority, with a paths resource covering external-files-path. I still need to check whether that exists. getExternalFilesDir can return null when storage isn't mounted, and the FileNotFoundException catch leaves fo null, so that path needs a look. A test should confirm that the write path and the install path resolve to the same file. It should also check that the installer opens on API 24+ with a content Uri and on an older device with a file Uri.